QR-code authorization fails or behaves wrongly for some users because the JWT payload is decoded incorrectly. When the token body contains URL-safe characters, reading the user id and other claims breaks. Both QR auth paths in QrAuth must read the JWT payload correctly for every token.

In QrAuth, both QR-handling methods split the JWT on dots and pass the middle segment to Base64.decode with Base64.DEFAULT. The resulting string is parsed into JwtDecodeData, and its userid goes into the auth parameters. A JWT segment uses the base64url alphabet, with '-' and '_' in place of '+' and '/', and usually has no padding. The standard alphabet does not accept those two characters, so any payload that encodes to them probably fails to decode or decodes to garbage. Then JSON.parseObject fails or returns the wrong claims. Whether it breaks depends on the bytes of each token, which would explain why only some users hit it.

My fix is to decode with Base64.URL_SAFE at both call sites and change nothing else. That flag selects the URL alphabet, and as I understand Android's decoder it accepts missing padding. So there is no need to swap characters or re-pad by hand. I will leave the header segment and jwtParts indexing untouched. A test should decode a payload whose encoding contains '-' or '_' and has no padding, and check that getUserid returns the expected value.